TeamCenterPlayerView imports the image-loading and dimension helpers' companion objects under one-letter aliases, g and i. That makes the player image loading call hard to read and search. The calls should name ImageUtils and DimensionUtils directly, with no change in behaviour.

Right now the view imports ImageUtils.Companion as g and DimensionUtils.Companion as i. When it binds a player, it calls g.loadImageResized with the context, the parsed player image URI, the playerImage view, a Pair of two dpToPx(context, 100.0f) values converted to Int, and R.drawable.placeholder_player. The aliases say nothing about where loadImageResized or dpToPx live, and a search for ImageUtils usages misses this call. I want to import the classes themselves and call through the class name. In Kotlin that resolves to the same companion members, so nothing about what gets loaded or sized changes.

I keep the arguments exactly as they are, including the !! on itemWidget and playerImage, which still throws when either is null. I could fold the two identical dpToPx calls into one value, but that is not what this is about, so I leave them. Other files probably use the same aliasing and still need a look. A test only has to show the view still compiles and loads a 100dp-square image with the placeholder.